The person form's event section has no localized label for the event's place field. The field needs a label that reads "Место" in Russian and "Place" in English, so users can tell it apart from the date and time fields around it.

ListSpecs holds static ComposableLambda instances, each built in the static initializer with composableLambdaInstance, a key number, and a SpecKind. SpecKind's string mapping ends at kind 29 ("Вопрос"/"Question"), and anything else falls to an empty string. There is no text for a place label, so the form probably shows nothing there. I give SpecKind a new kind, 30, mapped to Localizer.localized("Место", "Place"), and a companion field eventLabel. In ListSpecs I add a static eventLabel lambda next to the list specs, keyed one past listActionSpec's key. That follows how every other spec here is declared, so I don't need a one-off composable that calls Localizer directly.

The new key must not clash with the existing keys. Kind 30 must not be reused by another constant. The PersonFormContent site that renders kind 0 still needs checking to confirm it picks this lambda up. A test should check that SpecKind(30) returns "Место" or "Place" depending on locale, and that eventLabel uses kind 30.